Lottie failures at startup are reported through hooks into the animation library's internals: a static method on a library class and a listener type whose names are unclear and tied to that library build. We want failures when a bundled animation asset won't load, and when a network animation fails, to keep reaching the same upload path. Reporting should rest on our own lottie view and the library's public listener interface, so it survives library upgrades.

Today setupLottieErrorListeners registers two things. One is an anonymous com.airbnb.lottie.f.a_2 passed to com.airbnb.lottie.f.ʻ, whose callback ʻ receives the throwable and asset name. The other is a com.airbnb.lottie.h<Throwable> handed to LottieAnimationView.setDefaultFailureListener. Both depend on library members with unclear names rather than a stable API, and that is the real problem. KbLottieAnimationView already loads assets through LottieCompositionFactory.fromAssetSync and already has a network failure listener that falls back to the asset. So the cleanest fix is to give that class two static hooks. The first is an asset-error listener, called when the sync result carries an exception. The second is a default failure listener, a public LottieListener<Throwable>, called before the asset fallback. Then I point InitManager at those hooks. I keep the statics volatile, because they are written at boot and read on the io scheduler.

The bodies stay the same: uploadLottieError(e, assetName) for assets, and the existing null checks on the throwable and its message for network failures. One consequence is that plain LottieAnimationView instances, and asset loads that bypass the sync path in KbLottieAnimationView, are probably no longer reported. I should check whether any callers rely on that. A test should pin down three things: a missing bundled asset triggers one upload carrying its name; a network failure reaches the reporter and then still falls back to the asset; and a null throwable or null message is ignored.